Toasts across the app still go through the old ViewUtils object, and the camera screen imports its view binding from an outdated package. The camera screen should compile against the current binding location and the shared top-level toast helper, with the permission-denied message behaving as before.

Right now CameraFragment imports FragmentCameraBinding from the databinding package, while other screens such as the voice and feedback dialogs already import their bindings from app.ui.binding. When the camera permission is refused, the permission callback calls ViewUtils.showToast with R.string.please_allow_camera_permission and then makes binding.permission visible. The same move to a top-level showToast in com.tools.app.common is happening in DownloadListener, FeedbackDialog, OfflineLangDownloadListener, VoiceInputDialog and UserManager, so leaving this file on ViewUtils would probably stop it compiling once that object goes away.

The fix is small. I point the binding import at app.ui.binding, drop the ViewUtils import, import showToast, and call it with the same resource id. The granted branch, showCameraPreview, stays untouched. I still need to check that showToast has an overload taking a string resource id, since other callers pass both ids and strings. A test should pin down that denying the permission shows that message and makes the permission view visible.